Several call-state problems in the native VoIP service. When native code fails to start an outgoing call and returns an empty call id, the failure event is sent but the SDK stays in its calling state, so later calls are blocked. An incoming call does not record who is calling and can inherit a stale ready flag from the previous call. The code that restores speaker state can also crash when no call listener is registered. The SDK should return to idle after a failed start, keep caller and readiness correct for each new incoming call, and not crash without a listener.

In makeCallByRunningType, an empty callEntry.callId means native code never started the call. The code dispatches the failure event with code 170015 and returns the empty id. It leaves this.runningType at whatever mode the call was started in, so the service probably still looks busy to later checks. The fix is to set runningType back to RUNNING_TYPE_NONE in that branch before returning. I prefer this to a full teardown because nothing native was started. Separately, the block that reads isSpeakerOn and writes it back through setSpeakerOn dereferences callListener without checking it, so a missing listener crashes that path. I only guard it with a null check.

For a new incoming call, the branch that resets callEntry sets callId and isIncoming but never stores the caller. It also never clears callReady, so a leftover true from the previous call could probably make the new one look ready too early. I set callEntry.captureUserId to caller there and reset callReady to false. Tests should cover three things: an empty native id returns the service to RUNNING_TYPE_NONE, an incoming call records the caller and starts not ready, and the speaker path does not crash with a null listener.